The countdown field in the "You Have Done Your Task Today." dialog is named `contentSpin`. That name suggests a spinner, yet the field holds the countdown text. Readers who see it next to the timer code get misled. The field should get a name that says it shows the remaining time, and behaviour must stay the same.

When the daily task is done, the dialog sets its title, looks up `R.id.content` and stores it in the `contentSpin` field. It then calls `setTime(seconds * 1000L)` and `startCountDown()`. The update routine builds the remaining-time text and writes it into that same field inside a try block that catches `NullPointerException`. The name `contentSpin` sits among the timer fields (`mSeconds`, `mCountDownTimer`, `mPrefixText`), yet it reads like a spin widget. That makes the countdown logic harder to follow.

I rename the field to `timerTv` in three places: the declaration, the assignment in the dialog setup, and the `setText` call. Nothing else changes. The view lookup, the formatting, and the null-pointer guard stay as they are, and the guard still covers a timer tick that runs before the dialog has set the view. I'll search the rest of the class for any other use of `contentSpin` so the code still compiles. No new test is needed. A manual check that the dialog still shows a ticking countdown is enough.